A passenger booked for someone else keeps the traveller's name in `Passenger.RideInfo`, but the fields are called `make` and `model`, which read like vehicle fields. A doc comment has to explain what they mean. They should be named for first and last name so code using them is clear.

Right now `RideInfo` holds `make` and `model`. The class doc says that make is the first name and model the last name. `toApiPassengerSelection` maps `rideInfo?.make` to `firstName` and `rideInfo?.model` to `lastName`. Another file builds the passenger item title from `info.make` and `info.model`. The meaning only lives in a comment, so any new reader has to check it. I rename the properties to `firstName` and `lastName`, drop the parenthetical from the doc, and update both call sites. An alternative is to leave the names and add more KDoc, but that only spreads the confusion. Since positional order stays first then last, existing constructor calls keep their meaning.

`RideInfo` is `Serializable`. Any Java-serialized instances, such as saved state, probably won't read back cleanly after a field rename. That still needs a look. Named-argument or `copy(make = …)` uses elsewhere also need a search. A test should pin down that the API selection carries `firstName` and `lastName` in the right slots. It should also check that the item title reads "first last" when `rideInfo` is set and falls back to the product name when it is null.